The profile domain model exposes abbreviated field names copied straight from the network payload. These are addDocsAvail, ccyCode, langId and secAnswerAttemptCnt on ProfileInfo, plus stateID on ImageStatus. They clash with the spelled-out naming used elsewhere in the domain layer, such as currencyCode, languageId and stateId. The domain models should use full, consistently cased names. The server-facing entities keep their wire names, so code using the profile reads the same way as the rest of the domain.

Today the profile mapper copies each field from ProfileNetworkEntity into ProfileInfo under the same abbreviated name: addDocsAvail, ccyCode, langId and secAnswerAttemptCnt. Each gets a default when the network value is null. ImageStatusEntity.toModel does the same with stateID. Neighbouring fields in the same constructor call already use spelled-out domain names, such as dueDiligenceStatus from ddStatus, secretQuestion from secQuestion and registeredAddressAsMailing from registeredAddrAsmail. So the short names are the inconsistent ones. The same cleanup is under way in other features; the limit mapper's Currency, for example, moves to id, code and symbol.

I rename only the domain side. The targets are addDocsAvailable, currencyCode, languageId, secretAnswerAttemptsCount and stateId. The network entities keep their wire-shaped names, because they probably map directly onto the JSON keys, and renaming them would break deserialization or need annotations. Keeping the mapper as the single place where the wire names turn into domain names is the cleaner split. The null defaults stay exactly as they are: false, an empty string or 0.

The renamed constructor parameters must be renamed in ProfileInfo and ImageStatus themselves. Every reader of those properties also needs updating, which probably means view models, presenters and any cache or serialization of ProfileInfo. Those still need a look, because a persisted form keyed by property name would change. A mapper test should build a ProfileNetworkEntity with each of these fields set and with each of them null. It should then check that the renamed ProfileInfo and ImageStatus properties carry either the value or the default.